The allergy-history screen in AllergynullitydataActivity still uses the old layout, a plain add button, and the old BindView annotation. The other history and search screens are moving to pull-to-refresh layouts with an image add button. This screen should match them so the app looks and works the same throughout.

Today AllergynullitydataActivity inflates history_allergymedicine_view through @ActivityLayout. It binds btn_add_allergy as a Button, with canClick = false, and lv_allergymedicinehospital as a ZrcListView. It takes BindView from util.ui. AllergyMedicineActivity shares the same layout and ids, and it is being pointed at history_allergymedicine_pull_view. That layout probably declares btn_add_allergy as an ImageButton. If this activity keeps the old layout, the two screens drift apart. If it takes the new layout but keeps the Button field, binding the view throws a ClassCastException. So I point this activity at the pull layout too and change the field type to ImageButton, with its import. An ImageButton is not a Button subclass, so the field type has to change with the layout.

The annotation moves to com.zalsabex.base.annotations.BindView, like everywhere else. I still need to check that the new annotation keeps the id and canClick attributes. I also need to check that the pull layout keeps rl_nodata, the list id and the right text view. The Button import may now be unused. A test should open this screen and confirm that it inflates and binds addButton without a cast error.